The `ogView` member on the new-post view contract looks like a cheap property, but in `BlueberryNewPostFragment` every read builds a fresh og view and throws when the fragment is detached. Callers can't see that. The contract should make this per-call construction obvious to callers and implementers.

Today `NewPostContract`'s view interface declares `val ogView: BaseNewPostOgView`. `BlueberryNewPostFragment` overrides it with a getter that returns a new `BlueberryNewPostOgView(context!!)` on each access. So two reads give two different views, and a read after detach crashes on `context!!`. Property syntax suggests a stable, side-effect-free value, which this is not. I am turning the member into `fun getOgView()` so call sites read as an action that can fail and allocates. I am not caching the view in a lazy or backing field, because that would change behaviour, and the context tie would still need handling.

The `setupOgView` KDoc refers to the property, so it needs to say `getOgView()` instead. Every implementer of the contract must switch from `override val` to `override fun`, and every caller from `ogView` to `getOgView()`. Those other fragments and the presenter still need a look. A test should check that each call returns a new instance of the fragment-specific og view.